The square video controller still builds its thumbnail URLs with the old image-URL helper, while other square views now go through the CDN switching utilities. Thumbnails here should follow the same CDN rules as the rest of square, for cover images and for frames taken from the video file.

Today SquareNewVideoController chooses a thumbnail source. When videoCoverUrl is empty it calls ImageUrlUtils.fromVideoUrl(fileUrl, w). Otherwise it calls ImageUrlUtils.fromImageUrl(videoCoverUrl, w). Both go through the older helper, which ignores whatever CDN switching the rest of the app applies. The room view is moving to CDNSwitchUtils, so this controller should move as well, or thumbnails will be handled differently from one screen to the next. I swap the import and use CDNSwitchUtils.getImgParamUrlByWidth for the cover, which keeps the width w. For the video-file case I use CDNSwitchUtils.getVideoFrameUrl(fileUrl, 0), which probably asks for a frame at position 0 and no longer passes the width.

The branch condition and the shared placeholder/error drawable stay as they are. I still need to check that getVideoFrameUrl copes with an empty fileUrl, and whether dropping w makes frames load larger than before. A test should cover both branches: with no cover, the frame URL comes from fileUrl. With a cover, the result is the width-parameterised URL for that cover.